The coroutine that waits for the interstitial ad and then connects or disconnects takes a bare boolean named `z`. Its comment is wrong: it says the "main" ad is picked when `z` is true, but true actually picks the connect ad and false picks the disconnect ad. Anyone reading or calling this from Java has to guess what the flag means. The parameter and the exposed property should say what they mean (whether we are connecting), and the comments should describe the real ad choice.

Today `connectCoroutine(activity, z)` sets `shouldDisconnectOnStop`, waits up to 20 seconds, and picks `FULL_CONNECT_KEY` when `z` is true and `FULL_DISCONNECT_KEY` otherwise. The comment above that choice says "Main ad when z is true, connect ad otherwise", which contradicts the code. After the wait, `z` decides whether to go down the connect path, which shows the ad only when `VpnStateManager` already reports connected and otherwise starts a connection. The comment further down says false always stops the connection with no ad shown. The flag is the whole meaning of the function, and the name `z` hides it.

I'm renaming it to `connecting` in the function, in the `ConnectCoroutine` wrapper's constructor property, and in its KDoc example. I'm also rewriting both comments to match what the branches do. I'm keeping the wrapper class and its Java-facing constructor shape. Java callers build it positionally with `new ConnectCoroutine(activity, ..., null)`, so nothing there needs to change. The public `val z` does become `connecting`, which turns a Java `getZ()` into `getConnecting()`. I still need to search for any caller reading that property. The sibling `activityStartCoroutine` and `ActivityStartCoroutine` get the same rename so the two coroutines read alike, and I'm tidying a few other files' local names at the same time.

Behaviour should not change at all. A test, if one exists, should pin three things: true selects the connect ad, false selects the disconnect ad, and `shouldDisconnectOnStop` is cleared after the wait in both cases.